Several local variables in ConnectionHandler have names that mislead anyone reading the code. In connectToHost, the string that collects per-address connection failures is called "exception", though it is only an HTML message fragment. In the client header reader, the count of header lines read is called "loop". In the server response header parser, the flag that records whether a regular header has been seen is called "hackheaders". Each should be renamed so it says what it holds. Behaviour, error text and control flow must stay exactly as they are. This is a readability cleanup only.

The three variables are all method-local. In connectToHost, "exception" starts as "tried all of the <type>'s addresses:" plus an opening list tag. When there is more than one address, each failed address then adds a list item with its address and the exception message. If the loop runs through every address, the string is wrapped into a SocketException. The name makes it read like an exception object, when it is really the accumulated failure text, so I'll call it "failures".

In the request header reader, "loop" is incremented once per line read from clientReader, including the blank terminating line. It is only used in the "Cannot read HTTP headers from browser" error message. "headerLineCount" says what that number actually is. The response parser's "hackheaders" is an int set to 1 as soon as a header whose name isn't "data" is parsed. After that, any "data" entry is skipped with continue, which matches the comment above it. "regularHeaderSeen" describes that directly.

I could go further: make the flag a boolean, or build the failure text with a StringBuffer. I'm choosing not to. Changing the flag's type or the string handling goes beyond a rename, and the goal is a change that is obviously behaviour-neutral. The comment already says "set once a regular header has been read", so the new name just agrees with it and needs no rewording.

Since these are locals, nothing outside these methods can reference them. The only care needed is to catch every use inside each method: the declaration, the increments and assignments, the conditions, and the message concatenation. The new names must not shadow or collide with anything else in those scopes. That includes the existing "e", "line", "h", "s", and "server_socket", none of which match. The result should compile with the output and exceptions unchanged. Existing tests, if there are any, should keep passing without edits. The useful checks are that the multi-address SocketException text and the header-read error message keep their exact wording, and that "data" entries after a regular header are still dropped.